The image carousel in the rent view pager screen can crash while swiping, especially when there are only a few images. The pager sometimes tries to add an image view that is still attached to the pager. Swiping through the images should work smoothly and indefinitely without crashing.

The adapter maps an ever-growing position onto a small list with position % imageViews.size(). instantiateItem adds that shared ImageView to the pager, and destroyItem removes whatever view sits at the same modulo index. With few images, ViewPager can ask for a new page while another page that maps to the same index is still alive, for example with two images and the pages on either side of the current one. That view already has a parent, so adding it again throws an exception. For the same reason, destroyItem can remove the wrong view, or one that a newer page reuses.

My fix is to check getParent() in instantiateItem. When the cached view is still attached, I build a fresh ImageView from the pager's context and give it the matching bitmap from bitmaps, using the same modulo. I return whichever view I actually add. destroyItem should remove the passed object rather than look the view up again by index. Always creating new views would also work, but reusing the cached one keeps the common case cheap. A test should swipe back and forth through one and two images and check for no exception and correct images.